The test launcher's gallery can only hand the screen a 200 by 200 square QR picture. Scan tests need to check that a code is still read when the picked picture is a different size, such as wider than it is high. So the gallery should be able to answer with a picture of a chosen size.

Today `gallery(String text)` in the Launcher encodes the text with QRCodeWriter at a fixed 200 by 200. It writes it pixel by pixel into a BufferedImage of the same fixed size and saves it as qr.png in the app's cache directory. The 200 is hard-coded in the encode call, the image size and both loop bounds. That means no test can hand over a non-square picture.

I want to add an overload that takes width and height and uses them everywhere the 200 appears. The old one-argument method then just calls it with 200 and 200, so existing callers keep their behaviour. QRCodeWriter pads the code into the requested size, so a 600 by 300 request probably gives a code in the middle with white margins. That non-square case is the one worth pinning down. The scan test should use that overload to pick a wider-than-high picture and check that the transfer page still fills in the amount. A picture that is not square could go wrong somewhere in the app's decode path, and that still needs a look.